The notch/cutout handling is hard to read and maintain. API level checks compare against the bare number 28 instead of a named Android version. The cutout mode is set with a literal 1, which only a trailing comment says means "short edges". The posted runnable and the orientation listener qualify every field and method with the outer-class prefix. This applies in both the proxy and the helper that reads the cutout. The code should say what it means in Android's own terms and drop the noise, with no change in behaviour on any device or API level.

Right now `NotchScreenProxy` guards its cutout setup with `Build.VERSION.SDK_INT >= 28`. It then reflects into `WindowManager.LayoutParams` to find `layoutInDisplayCutoutMode` and writes the integer 1 into it. A comment is the only thing tying that 1 to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. `NotchHelper.getCutout` has the mirror check, `SDK_INT < 28`. The anonymous Runnable posted to the decor view writes `isNotch` and the four safe insets, then calls `mInitListener.initComplete()`, all through `NotchScreenProxy.this.`. The rotation path calls `initNotchParam` the same way.

I will swap 28 for `Build.VERSION_CODES.P` in both files so the two checks read alike. I will also write the framework constant for short edges instead of the literal. Compiling against P-level SDK stubs is presumably already required for `DisplayCutout` in the helper. Static final ints from the SDK are inlined at compile time, so referencing the constant does not touch the class at runtime on older devices. It also sits inside the P guard anyway. I am keeping the reflective `getField`/`setInt` rather than assigning the field directly. That keeps the edit to naming only and leaves the existing exception handling, which just logs failures, where it is.

Inside the anonymous Runnable and the orientation listener, the simple names resolve to the outer instance's members as long as nothing in the inner class shadows them. A Runnable has no `isNotch`, `safeLeft` or `mActivity` of its own. The listener's local `orientation` and the outer `lastOrientation` are unaffected. The outer-class prefix is redundant, so I can drop it. The behaviour noted in the comment stays as it is: a large rotation re-runs `initNotchParam`, and with it `initComplete`.

A test should check three things. On API P and above, the window's cutout mode ends up as short edges. Below P, the mode is not touched and `getCutout` returns null. After the decor view's post runs, the proxy's notch flag and insets match what `NotchHelper` reports, and the listener fires once per init.